The traveller list fragment still uses the old `extensions` helpers and a launcher contract with the unclear name `c_2`. It no longer matches the rest of the app, where other screens such as the swift transfer, OTP validation and edit profile fragments now use the shared `AppUtils` helpers and the standard start-activity-for-result contract. Please move this fragment onto the same helpers. The screen should behave as before: taps on proceed, back and add traveller are guarded the same way, the empty state and list toggle correctly, and returning from a launched activity still reloads travellers.

Right now the fragment registers `activityResultLauncher` with `c_2()`, imported from `d`. Its callback ignores the result and just calls `reloadTravellers()`. From how it is used, it is probably a plain start-activity contract. `MyOrdersActivity` is being switched from the same `c_2` to `StartActivityForResult`, so I'll use that here too. Since the callback discards the result, it doesn't matter what exactly the contract returns. The three buttons use `extensions.click`. `setTravellersVisible` flips `layoutNoTravellers` and `rvTravellerList` with `extensions.visible`. The imports also pull in `logDebug`, `showAlertDialog` and `showCautionSnackbar` from `extensions`.

I'll import each helper from `app.coroutines.AppUtils` and call it positionally, passing the view first. Examples are `setThrottledClickListener(binding.ivBack, BackClick(this))` and `setVisibleOrGone(binding.rvTravellerList, true)`, which matches how `SwiftTransferFragment` and `ValidateRegisterOTPFragment` now do it. I could have kept the receiver-style calls, but the other converted screens use the positional form, so I'll follow them. Two points still need a check against the helpers' bodies. First, whether the old `click` throttled at all; if it didn't, this adds debounce, which is probably harmless on a proceed button. Second, whether `visible(false)` hid the view with GONE or INVISIBLE. `setVisibleOrGone` should use GONE, which matters here so the empty-state layout doesn't reserve space under the list.

The other call sites of `logDebug`, `showAlertDialog` and `showCautionSnackbar` further down the file need a look. If they were written with a receiver, they have to change to the argument form as well, and their signatures must line up. The `extensions` imports must all go, or the file won't compile once that package is gone. A test should pin two things down. After any activity result, `reloadTravellers()` runs. `setTravellersVisible(true)` leaves the list visible and the empty layout gone, and `false` does the reverse.